Nothing currently checks what happens to a safata when the message that recovers its ATE intervention identifier fails on its last allowed attempt. The safata should not be left hanging in its intermediate state (107). It should end in the error state (108) so it can be spotted and handled. This matters because a regression there would leave trays silently stuck. An end-to-end check in the existing message tests is wanted to pin this behaviour down.

The message test class already follows a clear pattern. It seeds rows with `sql`, puts a message on a queue through `JmsService.sendMessage`, and then uses `esperar` to poll until an expected row appears. I'll follow the same pattern for the `RGU_ATE_RECUPERA_ID_INTERV_REPO` queue. I insert a row into `REGTBRGUORIGTELSAFATA` with id 9441, state 107 and an atestat number, and I build a matching `RegtbrguorigtelSafata` as the payload. The id 9441 keeps to the 94xx ids the other tests use, so it probably won't collide with their data. The seeded row has almost no other columns filled in, so the recovery will probably fail. That still needs a look at the listener to confirm it can't succeed with this data.

The key detail is the retry count. I pass a `JMSParameters` with `setReintents(1)`, so the first delivery is the final attempt. That exercises the "last retry" branch directly, instead of waiting through several redeliveries. The test then polls for the same safata in state 108. If the listener instead leaves it at 107, or keeps re-queuing it, `esperar` never finds the row and the test fails. That is exactly the regression I want to catch. I need imports for `JMSParameters` and `RegtbrguorigtelSafata`. I make no production changes here; if the behaviour turns out to be wrong, this test will expose it.